AppTest's signIn() can only sign in the fixed sample patient. Tests that register their own patient therefore copy the whole login-screen sequence inline, and the copies drift: one waits for the reminder sync and another does not. Any patient should be able to sign in through the shared helper.

Today signIn() opens home, starts LoginActivity, and types the hard-coded "maria.joseph" and "Seraniti@2024". It clicks textView_login, waits for home to be started, and takes it with next(). The rest of the helper probably waits for the reminder sync, but I still need to check that. Two tests in AppointmentsTest sign in a fresh newPatient() with PASSWORD by repeating all of this by hand. One waits on getUpdateStatus reaching "0". The other only waits for home to open, so it may race the sync.

I'll add an overload that takes a username and password and holds the existing body. The no-argument signIn() will delegate to it with the sample credentials, so current callers keep their behaviour. Then both tests can call signIn(newPatient(), PASSWORD). AppointmentsTest no longer needs its LoginActivity import, and I should check whether other imports it used for the inline login, such as EditText, are now unused. The tests should still pin down that a new patient lands on home with its sync done. They should also check that the grid shows the backend's no-appointments message.